On the wall feed and the group feed, a post whose uploads are still processing shows at the top of the list. Once the last upload finishes, that placeholder never goes away: it stays above the real posts until the screen is rebuilt. Users see a "processing" entry for content that is already done. When the processing set empties, the feed should drop the placeholder and show only the real posts. The wall feed's view-model test should cover this too, so it checks the placeholder appearing and then disappearing.

In WallFeedViewModelImpl, observeFeedItems takes processingPosts.getPostsRelay(), filters out empty lists with posts.isNotEmpty(), maps the rest through mapFeedItems and turns the result into a Flow. GroupFeedViewModelImpl does the same before narrowing posts to the group's wall. The filter means the last non-empty emission is the last thing the feed ever gets from this stream. When an upload completes and the relay moves to an empty list, that list is thrown away, and the combined feed keeps showing the stale processing item. I drop the empty-list filter in both view models so an empty relay value becomes an empty processing section. The filter was probably there to avoid an early empty emission. I need to check that mapFeedItems and the group mapping handle an empty list, likely by producing nothing. I also need to check that however the feed combines this flow with the paged posts, an empty processing list just means no header items and not an extra blank entry. I'm not adding special handling for "became empty". An empty list is already the honest state, and treating it like any other emission keeps the two view models the same.

The current test builds ProcessingPosts on NoPubNub, so nothing can ever signal that an upload finished. To drive completion, I wrap NoPubNub with Kotlin delegation and override only awaitEvent, returning a PublishSubject of PubNubClient.Event. The test can then push an event. After the existing assertion that "uploading" sits before newer and older, the test sends a Message on the "posts.uploading" channel with an empty JsonObject. That presumably makes ProcessingPosts drop the post, though I still need to check how it matches channels. The test then waits until the snapshot has two items and asserts exactly newer, older. This pins down that the placeholder disappears and the real posts keep their newest-first order.